The delta method of R_HFOR stores each variation (titres, latent and realised PMV, espèces, biens immobiliers, total) in a local variable called "toto". The same placeholder name turns up elsewhere in the codebase, for example in the R_ILVL column lookup and in the HistoPerf month heading. It tells a reader nothing about what the value holds, and this is report-formatting code that people keep coming back to. I'd like the temporary to carry a meaningful name, describing the gap between the current and previous amounts. The formatted output must not change at all.

Today delta(Fortune pos, Fortune prec, DTb lDtb) works out six differences in turn, each stored in the same BigDecimal local named toto. Each difference is pos's getter minus prec's getter. The code truncates it through toBigInteger, rebuilds a BigDecimal from that string, and passes it to Gfmt.editQte with the column width from lDtb.listeColonnes and Gfmt.Signee.OUI. The s_mnt of the result goes into s02_titres_d, s02_titres_pmv_latt_v, s02_titres_pmv_real_v, s03_especes_d, s04_biens_immo_d and s05_total_d. The logic is fine. The only problem is that "toto" is a throwaway name that hides what the value is.

The value is always a variation between two periods, an écart in the same French vocabulary the class already uses (pos, prec, Signee, especes). So I'll name it ecart. I'm keeping one local that gets reassigned for all six fields rather than declaring six separately named variables. Every block is the same calculation on a different getter, so one name reads correctly throughout. Separate names would only lengthen the method and add nothing.

I also thought about going further: pulling the subtract–truncate–edit sequence into a helper, or dropping the detour through toBigInteger().toString() in favour of a direct scale setting. I'm leaving both for now. The first reshapes the method, and that is beyond what this task asks. The second could change rounding behaviour for negative values. Right now toBigInteger truncates toward zero, and the comment at the top of the method explains that subtracting before truncating is deliberate (10.6 − 3.9 gives 6, not 7). A pure rename keeps that behaviour exactly, and behaviour is the thing that must not move.

For edge cases, the rename changes none of them. The method still assumes every amount in both records is non-null, as its comment says. A null getter would still throw at subtract. Signed output and column widths are unchanged. Negative differences still truncate toward zero, because the expression around the variable is untouched. The new name collides with nothing in the method's scope, since the only other locals are ret and the parameters.

The same placeholder shows up in other places and should be cleaned up in the same pass. In R_ILVL, the Colonne that falls back from D_ILVL.S_20_DER_CRS to D_ILVL.S_20_DER_TX to size s_crs is also called toto, in two methods. It names a column, so something like colonneCrs fits. In HistoPerf, the escaped and trimmed month heading built from Gfmt.editLocalDate goes through the same variable name and would read better as titreMois. A project-wide search for "toto" will probably find more. Each one needs a name that matches what it actually holds, not one shared replacement.

Since behaviour must stay identical, a test only needs to pin down the output. Build two Fortune instances with fractional amounts that include negative differences. Call delta with a DTb whose columns have known widths. Assert the exact strings in all six fields, including a case like 10.6 against 3.9 that gives 6, and a negative difference that shows its sign and truncates toward zero. If such a test already exists, it should pass without edits. Compilation plus those assertions is enough to show the rename is safe.